The overseas mall home tab still talks to the pull-to-refresh layout, the guide overlay and the gray-release switch through cryptic calls like `j()`, `J(false)`, `m(...)` and `N(false)`, and through an unclear `RefreshLayout2` type. That makes the code hard to read and ties it to types the other screens are moving away from. The fragment should use the same readable refresh, guide and feature-gate APIs the other screens are being moved to. Its behaviour must stay the same: load-more and over-scroll drag off, refresh reloading the data, and Mercari/Yahoo gating unchanged.

Right now OverseaMallFragment sets up its refresh layout with `refreshLayout.J(false)`, registers `this::onRefresh` through `m(...)`, turns something off with `N(false)` and ends a refresh with `j()`. The onRefresh handler takes a `RefreshLayout2` from an import whose origin is unclear. The guide builder is configured with `setGuideIcon` and `setHighTargetPadding`, and the Mercari/Yahoo filtering in filterSiteRecommend asks `GrayServeManager.getInstance()`. None of these names say what they do. I can't read `J` or `N` without looking at the call sites in sibling screens.

Other files are being moved together with this one. SettleLotteryProductActivity uses the same `J(false)` and `m(...)` pair during setup and `j()` in finishRefresh, and it is moving to `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. MeFragment swaps its refresh type for `com.scwang.smartrefresh.layout.api.RefreshLayout`. The new GuideBuilder exposes `setIndicatorDrawable` and `setHighlightPadding`, and GrayServeManager is being renamed to GrayManager. So I'm not inventing a mapping. I'm aligning this fragment with the one already used elsewhere: `J` is load-more, `m` is the refresh listener, `j` is finishRefresh. The remaining `N(false)` sits next to the skeleton setup and turns off the drag behaviour. I'm mapping it to `setEnableOverScrollDrag(false)`, and I should confirm that against the refresh library's setter list so I don't quietly turn off a different option.

I could wrap the old layout in a small adapter or keep `RefreshLayout2` as a type alias. That would leave two refresh types alive and keep the unreadable calls somewhere. Switching the import to the smartrefresh `RefreshLayout` interface and changing `onRefresh`'s parameter type keeps the method reference `this::onRefresh` compatible with `setOnRefreshListener`, as the sibling activity shows. The refreshLayout field's declared type probably needs checking too, along with the layout XML that inflates it. Both are outside this fragment's method bodies.

The guide chain keeps its values. Alpha is 179, which the new `setAlpha` accepts because it only rejects values below 0 or above 255. Overlay target stays false, auto dismiss true and outside touchable false. Padding stays 10, which `setHighlightPadding` keeps as is since it only clamps negatives to zero. The indicator is still `R.drawable.guide_pindan_icon`. The two GuideStep components and `dismissGuide` don't change. The new builder throws if `createGuide` runs twice on one builder. Each guide here comes from a fresh `new GuideBuilder()`, so that should be fine, but I'll check there isn't a retry path that reuses one.

In filterSiteRecommend only the manager class name changes. `canUseMercari` and `canUseYahoo` keep their semantics, so I also update the Javadoc mention. The import must point to `com.prirezo.util.GrayManager`. Any other callers still using GrayServeManager elsewhere need to move in the same change or the build breaks.

For testing, a fragment or instrumentation test should check a few things. Pulling down invokes `MainActivity.refreshIndexData(true)`. `finishRefresh()` stops the spinner. Load-more stays disabled. With the gray switches off, Mercari and Yahoo entries are dropped from siteRecommendList while the other sites stay. A check on the guide overlay should confirm it still appears around classifyFirst with the same dimming and padding, and that both steps dismiss correctly.